The followee list screen opens the "poems" preferences with a bare numeric mode (0) in two places. A reader has to know that 0 means private access. Related screens are replacing magic numbers with named framework constants, and this screen should read the same way, with no change in behaviour.

UserFolloweeActivity reads the "poems" preferences twice, and both calls pass a literal 0 as the mode. The first is in setup: when no "userId" extra arrives, it falls back to KEY_USER_ID. The second is in the row click handler, which compares the stored "user_id" against the row's user so it can spot the signed-in user. 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, in line with the sibling activities that are dropping literal modes, service names and typeface styles.

Inside the activity, MODE_PRIVATE resolves directly because Activity inherits it from Context. The click handler lives in an inner class reached through adapter.activity, where that may not hold, so I qualify it as Context.MODE_PRIVATE. The file probably already imports Context, but I still need to check. No new test is needed beyond confirming both lookups still return the same stored id.